On the "prelife" onboarding step there are two problems. A user who picked one of the preset heads still sees the step's own icon, because their avatar is always replaced. In the grid of life events, a tapped choice can lose its selected state or its highlight when the grid lays itself out again. The same choice can also fail to be sent. Selections should persist reliably and the right picture should show, so the concerns saved reflect what the user chose.

In onCreate the avatar is resolved first. If getDefaultHeadPortraitUrl matches a preset, that image goes on mHeadPortraitIv. Then the code unconditionally sets R.mipmap.forepage_icon3, which overwrites it. The step icon is meant as a fallback, so I set it first and let a recognised preset replace it. A null avatar or an unrecognised URL keeps the icon. ActivityPrework and ActivityPredegree have the same ordering bug with forepage_icon2 and forepage_icon1, so they get the same fix.

The grid is the deeper problem. getView tags every bound view with a brand-new ViewHolder(life). The click listener and getSelections read the selected flag from that tag. A GridView calls getView repeatedly, on layout passes and when it recycles views. Each call probably resets the flag to its default while leaving the old background on the view. A recycled convertView can also carry another cell's highlight. Reusing convertView's existing tag won't work, because that view may have belonged to a different position. So I keep one ViewHolder per position in an array sized to lifes and create each one lazily. Every bind then sets the background from that holder's flag, either bg_shape_life_selected or bg_shape_white, so the picture always matches the state.

I should still check that the click listener toggles the holder it reads from the tag and does not replace it. Tests should cover three things. A preset avatar must survive onCreate. A selection must persist across forced rebinds. getSelections must return exactly the tapped labels, and a recycled view must never show a highlight its position doesn't have.